On the promotion-benefit screen, after the system recreates the activity (for example on a configuration change), the tabs of invitee lists lose their list type. The 冻结中 tab can end up showing unopened invitees. After recreation, each tab should still list only its own category.

InviteListFragment.newInstance sets the type by assigning a plain field on the new instance. When the activity is recreated, the FragmentManager rebuilds the ViewPager's fragments through the default constructor, so that field falls back to its default. initData then passes the wrong type to adapter.setType and fetchPromotionBenefitDetails. The 冻结中 tab therefore probably requests and labels the wrong list, and an unopened invitee can show up there. I'll store the type in the fragment's arguments Bundle and read it back in initData before the first fetch, because arguments survive recreation. Saving it in onSaveInstanceState would also work, but it is more work and is not needed for a value fixed at construction. If the arguments are missing, I fall back to 0.

In MoreJobsTest, I'll keep the ActivityController for PromoteBenefitActivity and call recreate(). I then look up the fragment tagged "android:switcher:<viewPager id>:1" and check that it shows "暂无数据" and that none of its text contains the unopened friend.